Once the ad system finishes initialising, nothing tells the rest of the SDK. IxtafenSdk needs to learn that ads are ready so it can act on it, and it should not have to poll the adapter. This has to work with the SDK's reorganised package layout.

Right now IxtafenAd's init calls adAdapter.init(application) and attaches an EmptyAdListener. After that it goes on to the console registration. Nothing outside the ad module hears that init took place. There is now a small MessageCenter, where factories register for a namespace and send delivers synchronously on the caller's thread. So I'll send a Message on the "sys.ad" namespace with action "onInitSuccess", and tag the sender as SENDER_SYS_AD. That keeps IxtafenSdk decoupled from the ad classes. A direct callback into IxtafenSdk would reintroduce that coupling.

I only send when adAdapter.isInit() reports true, so a failed init stays silent. Delivery is synchronous, so a listener that registers after this point misses the message. IxtafenSdk probably needs to register before ad init; that ordering still needs a look. The imports also move to the new packages: app.event.EventTracker and libcheck.SdkSwitches. A test should check that a registered "sys.ad" factory gets exactly one onInitSuccess carrying the sender extra, and gets nothing when isInit is false.